In the domain-selection screen, the "管理" text added to the title bar is given its layout size as bare numbers with an explanatory comment. Replace these magic numbers with clear named size values so the code reads for itself and stays easier to maintain, with no change in behaviour.

Right now the right-hand "管理" TextView gets a FrameLayout.LayoutParams built from the literal pair -2, -2. It depends on a comment to explain that -2 means wrap content for both width and height. That works, but the meaning sits in a comment rather than in the code, and anyone who changes one argument can easily leave the comment out of date. Using FrameLayout.LayoutParams.WRAP_CONTENT for both width and height says the same thing directly. Once that is done the comment adds nothing, so it can go.

I'll use the constant from FrameLayout.LayoutParams and not ViewGroup.LayoutParams, because that is the class being built here and the value is inherited anyway. The gravity stays CENTER, and the text, padding, color and size settings stay as they are. The value resolves to the same -2, so nothing changes at runtime. No test beyond checking that the label still wraps its content and stays centered.